The backend service interface that the repository calls has been reworked. Most endpoint methods now have different names, the edit-fragment request type has a new name, and the two untyped list endpoints now return non-nullable items. As a result the repository no longer compiles against it. The repository's own public methods must keep their current names and parameters, so screens and view models that call them do not change. Each method should keep reaching the same endpoint with the same arguments, on the io scheduler, so behaviour stays as it is today.

Right now every repository method is a thin wrapper. It calls a method on `api`, such as `getMainScreenEditorialFragments`, `mostPopularHashtags`, `like`, `dislike`, `editFragment`, `getDossierParts` or `infoAboutMe`, and then applies `subscribeOn(Schedulers.io())`. A few of these are property-style accessors, `mostPopularHashtags` and `infoAboutMe`, which suggests the older interface exposed them as Java getters. The service interface has since been renamed and reshaped. Those calls, the `EditSynopsisRequest` import and the `ListResponse<Any?>` return types no longer line up with it.

I am keeping the repository's public surface exactly as it is and changing only the inside of each method. Every call site goes to the matching new name: `listMainDossiers`, `listTopHashtags()`, `listUserVideoFragments`, `getViewerAuth`, `listDataLayerItems`, `listVideoStreams`, `getStreamTags`, `listFullStream`, `listDays`, `listChildrenByTime`, `listAvailableDossiers`, `listChildFragments`, `getDossierEntries`, `getFragmentTags`, `listEditorFragments` and `getMyInfo()`. The two accessors become ordinary function calls. The two like calls used to share the overloaded name `like`. Now they split: `createLabel(LikeRequest(streamId))` for streams and `likeFragment(fragmentId.toLong())` for fragments. `dislike` becomes `unlikeFragment`. The fire-event pair maps to `fireEventById` and `fireEvent`. I could rename the repository methods to match, but that would spread the change into every caller for no change in behaviour. The existing names still describe what each method does.

The request body type for editing is now called `FragmentInfo`. I am importing it under the alias `EditSynopsisRequest` so that `editFragment` still reads the same, with `EditSynopsisRequest(synopsisId, title, description)` passed to `updateFragment`. That only holds if `FragmentInfo` has a constructor taking the id, an optional title and a description in that order, so I still need to check its declaration. The ID is still sent twice, as the path argument and inside the body, as the existing comment says.

`getThemesByDay` and `getDossierParts` currently return `Single<ListResponse<Any?>>`. The new endpoints produce `ListResponse<Any>`, and I am narrowing the repository signatures to match rather than keeping a nullable wrapper. Anything that consumes these lists and checks items for null probably still compiles, with a redundant check. The doc comment on `getThemesByDay` still says the items are `Any?`, which becomes inaccurate, so I should correct it while I'm here. Separately, the client builder is no longer wrapped in `configureClientBuilder`. The chain now starts directly from `createOkHttpClientBuilder()`, and `CommonHeaderInterceptor`, the `ChuckInterceptor` with notifications off, and `RequestIdInterceptor` are added in the same order as before. Whatever `configureClientBuilder` used to contribute is lost, so I need to confirm it is gone from the base client, or was a pass-through, before dropping it.

The ID handling must not change. `likeFragment` and `dislikeFragment` still widen their Int ID with `toLong()`. `getMySynopses` still resolves `getAndSaveMyPlatformClientId()` first and calls the list method inside `flatMap`, with `subscribeOn` applied to the whole chain. `getUserSynopsesByTimeOfEditorialSynopsis` still passes a literal 0 as its last argument. The remaining work is elsewhere. Callers of the two `Any` list methods may need small adjustments, and the other classes moving to the same reworked interfaces need matching updates.

A test should pin down the wiring rather than the names. With a mocked `api`, each repository method should call the expected endpoint with unchanged arguments. That includes the Long-widened fragment IDs, the stream like wrapped in `LikeRequest`, the same synopsis ID passed both in the path and in the edit body, and the trailing 0 offset for the by-time children call. A separate check should confirm that the built OkHttp client still carries the three interceptors in the same order.